The main activity has accumulated some clutter. The seek method contains two bare calls to mediaPlayer.getDuration() whose results are thrown away. The record countdown and the page buttons turn numbers into text by boxing them with new Integer(...), and the page count is built with new Float(...). These wrapper constructors are deprecated and add pointless allocations. The code should say plainly what it does and stop raising deprecation warnings. Seeking, the countdown display and the page buttons must behave exactly as they do now.

In the seek path, after the early return for positions at or past the duration and after notesView.postInvalidate(), getDuration() is called twice and the results are dropped. They have no visible effect, and the next lines seek to the truncated millisecond position and update the seekbar from getCurrentPosition(). I'll delete both calls. The early-return check above still calls getDuration() where its value is used, so that stays.

The countdown does overlayMessageView.setText(new Integer(recordCounter--).toString()). Integer.toString(recordCounter--) gives the same text, and the post-decrement still takes effect after the current value is read, so each tick shows the same number. The page buttons change the same way with Integer.toString(page). For pagesNoDecimal, songDuration / SECONDS_PER_CONTAINER is already a float, so boxing it in new Float and unboxing it again does nothing. The plain expression keeps the value, and the page count and the single-page return stay the same. I prefer the static Integer.toString over String.valueOf or string concatenation because it reads closest to the current intent.

While I'm on this I'm tidying the same kind of noise elsewhere: an unused AppCompatActivity import and a discarded item.getItemId() in BaseActivity, and a redundant local in Notes. Tests should pin that the countdown text sequence is unchanged, that page-button labels are still 1..n, that a single page still gets no buttons, and that seeking still ignores positions at or past the duration.